The paper edition's test opens the paper screen directly, skipping the main screen's paper button. It also covers only the latest issue, so choosing another date in the date dialog is never exercised. It builds its own throwaway feed files, fires the connectivity broadcast itself, and polls the main looper in a hand-written loop. I want it to behave like a reader: start the app, tap the paper button, see the latest issue's pages and date, then pick an earlier date and see that date's pages load. It should use the same shared fixture hosts as the other screen tests.

Today the test calls Robolectric.buildActivity on PaperActivity and sets it up. It sends a CONNECTIVITY_ACTION broadcast by hand to stand in for what Android does on registering. Then it loops up to 200 times, idling the main looper for 100 ms and sleeping 50 ms each pass, until a PaperFragment with a pager adapter appears. The feeds are written into a temp directory: a vippaper7date list with 2026-12-17 and 2026-12-16, and a 2026-12-17 page file with two pages. A host handler on misc.newsfeed.example returns the same latest issue whatever is asked for. So the test proves one thing: a freshly built activity shows two pages dated 2026-12-17. It says nothing about how a reader gets there or about switching dates.

The other screen tests are moving onto HostRunner with the User driver and the shared src/test/resources/hosts tree, starting from the main screen and clicking by view id. I'll do the same here. user.start(), a click on "news_paper", and a check that PaperActivity is on top replace buildActivity and the manual broadcast. user.waitFor with a 20000 ms limit replaces the idle-and-sleep loop. That keeps the polling policy in one place instead of copying it into every test. It also drops the temp-directory writing and the local page() helper. The fixtures then live beside the rest of the app's stub data, which probably needs entries for both dates. I still need to check that the hosts tree has the 2026-12-17 issue with two pages and 2026-12-16 with three, plus the vippaper7date list. The new assertions depend on those counts.

The stub for misc.newsfeed.example can no longer answer everything with the latest issue, because picking a date now has to reach the server with that date. I'll branch on the request path. A path ending in "/" gets the latest issue. Anything else gets a one-item array whose present_date is the last path segment. That keeps the handler small and lets the fragment's date text follow whatever was asked.

For the second step I click "btn_paper_navigate_back", which I expect opens the date dialog, then "radio_date_p2", the second entry, 2026-12-16. Then I wait for three pages, check the date text reads 2026-12-16, and check that server.requests() holds the GET for misc.news.example/AppFeedMaker/2026-12-16. That pins down that the pick really refetched and didn't reuse the first issue. I'm dropping the old check for the vippaper/ request, since the page counts and dates already show which data arrived.

The lookups must tolerate a screen that hasn't settled. paper(user) walks the top FragmentActivity's fragments and returns null if no PaperFragment is there yet. pages(user) returns -1 when there is no fragment or no adapter. That way waitFor keeps polling instead of throwing, and a timeout shows up as a failed assertion rather than a NullPointerException.

Cleanup moves out of try/finally into an @After. The server becomes a field so it is stopped even when an assertion fails. The NewsDatabase instance opened on the application is closed and the singleton reset to null, as the other converted tests do, so the next test doesn't get a closed database. The class comment should now describe the flow: the paper reached from the main screen's button, the latest issue's pages, and another date's pages after picking it in the dialog.